The text-message parsers and TPI callables still build and compare messages with the old text message types, MessageStatus and a separate MessageContent wrapper. The app's text-message domain model now lives in its own package under com.galdavik.txflexapp. The dispatcher and its siblings should construct and update messages through that domain model, so that one message model is used throughout the app.

Today JsonParserTextMessageDispatcher imports TextMessage, MessageContent and MessageStatus from the old textmessages package. It builds each incoming message with id 0 in the INBOX folder, bundling DELIVERED, a zero personal flag, time, text and priority into a MessageContent alongside validUntil. On supported sky devices it sets DELIVERED again before saving. The domain-model TextMessage takes those content fields directly in its constructor and uses TextMessageStatus, so here I flatten the arguments in the same order, keep validUntil last, and switch the imports. Keeping the old types around with adapters would leave two parallel models, and the sibling parsers and TPI callables are being moved at the same time anyway.

The risky part is status semantics. Elsewhere, MessageStatus.fromCode becomes TextMessageStatus.getEnum, and the old NONE check becomes a null check. So I should confirm that getEnum returns null for an unknown or empty code and that nothing dereferences a null status. In this file the status is always DELIVERED, so the constructor order matters most. A test should build a dispatched message and assert the INBOX folder, DELIVERED status, time, text, priority and validUntil. It should also check that expiry handling in isValidMessage is unchanged.